Every request in the account screens (login, verification, token refresh, credential, change and recovery password, signup, associate and disassociate account) reports any failure that is not an HTTP error reply as a generic unknown error. A dropped connection or timeout looks the same to the user as a genuine fault, so the app cannot tell them to check their connection. Network failures should be reported as their own network error state, while server error replies keep being decoded into the server's message. The same mapping should apply consistently across the account, carts and person view models.

Each public operation in AccountViewModel first posts loading to its own MutableLiveData. It then builds a CoroutineExceptionHandler lambda and launches an async call inside viewModelScope. All nine lambdas are copies that differ only in which LiveData they write to. If the exception is a retrofit HttpException, the lambda reads the error body. If the body is non-empty, it is parsed with Gson into Error and posted as ResultWrapper.error. A null or empty body, or a JsonSyntaxException from Gson, gives unknownError. Every other exception also gives unknownError, and that last branch is the problem: an IOException from a failed connection ends up in the same bucket as a real bug.

Adding an IOException branch to each lambda would mean editing nine copies here, plus the matching copies in CartsViewModel and PersonViewModel. PersonViewModel is worse off than this file. It turns every failure into ResultWrapper.error with gson.toJson(exception.message), so observers receive a JSON string such as the quoted message or the text null. I would rather put the mapping in named handler classes, one per operation, built from this view model and the gson instance. PostLoginExceptionHandler, PostSignupExceptionHandler and the others each carry the three-way mapping: decode an HttpException reply into an error, report an IOException as networkError, and report anything else as unknownError. The handler is constructed with the CoroutineExceptionHandler key, probably so it can act as a context element.

A handler class outside the view model must post to the mutable holders, so the underscore fields go from private to internal. The public LiveData getters stay as they are, so observers see no API change. Once the handlers move out, this file no longer needs the retrofit HttpException import. The ResultWrapper.networkError factory must exist in ResultWrapper, and I still need to check that. I also need to check that the same files declare the handler classes for the carts and person view models.

On edge cases: an HttpException whose response or errorBody is null, or whose body is empty, must still give unknownError and not reach Gson. Malformed JSON must still give unknownError. A cancelled viewModelScope should still post nothing, since cancellation is not routed to the handler. Failures thrown inside the async child still reach the handler attached to launch, so the success post is skipped. After loading, observers still see exactly one terminal state. The inline handling of non-successful replies in change password, recovery password and signup is untouched. It is only the thrown path that changes.

Keeping one class per operation, instead of a single generic handler that takes a MutableLiveData, keeps each handler's target LiveData explicit by name. It also lets a test build a specific handler against a real view model and check that exactly that holder receives the value.

Tests should cover these cases for each handler:
- An HttpException with a JSON error body posts error carrying the decoded Error.
- An HttpException with an empty or missing body posts unknownError.
- An HttpException with an unparseable body posts unknownError.
- An IOException posts networkError.
- Any other exception posts unknownError.

Because the fields are now internal, a test in the same module can read _postLoginLiveData and the others directly. For PersonViewModel, a test should confirm that the old JSON-string message no longer shows up.